The toString of FrameMetricsData builds most of its text through a helper on HashBuilder that takes one value and two labels, and relies on the following append to supply the value for the second label. The comment warning to keep each pair in step shows how easy this is to get wrong. Each field should instead be written directly under its own name, so the method is readable and the output stays easy to check. The string should still read ", name=value" for every field, in the same order.

Today toString mixes plain sb.append calls with calls to HashBuilder.appendLongPair. Each such call gets one long field and two labels, such as inputHandlingDuration with ", inputHandlingDuration=" and ", animationDuration=". The very next line then appends the value that belongs under the second label. So a single label-and-value pair is split across a helper call and a separate append. The comment above the first call exists only to remind readers to keep the two halves aligned. That is brittle: reordering or dropping one line quietly puts a value under the wrong name. It also ties string formatting to a class whose name suggests hashing.

I want each helper call to become a plain chain on sb: append the first label, then the field, then the second label. The next line stays as it is and appends the following field. I keep the same split, with the second label ending the chain, so the order of labels and values matches what the helper was evidently meant to produce, and the surrounding appends for droppedFrames, firstDrawFrame and displayRefreshRate stay the same. With the helper gone the warning comment goes too. I am not writing a fuller label-and-value helper, because it would bring back indirection for nothing.

Next I need to check whether appendLongPair has other callers. If it has none, it can probably be dropped from HashBuilder. A test should build a FrameMetricsData with a distinct value in every field and assert the exact toString result. That pins each name to its own value, including gpuDuration and deadline, and vsyncTimestamp next to intendedVsyncTimestamp.